The UnavailabilityViewModel still relies on unclear short names such as `ev.a_2()`, `d()` and `m(...)`, and it imports `LiveEvent` from a package that no longer matches the rest of the codebase. It should use the real disposable-container, LiveData and LiveEvent APIs, as the other view models now do, so it compiles and reads clearly.

Right now UnavailabilityViewModel builds its subscription holder with `ev.a_2()`. It releases that holder in `onCleared` through `d()` and pushes the rebuilt day list into `daysWithUnavailabilityLiveData` with `m(it)`. It also imports `LiveEvent` from `liveevent`. These names say nothing about what they do. The sibling view models are moving to `io.reactivex.disposables.CompositeDisposable` with `dispose()`/`add()`, to `MutableLiveData`, and to `livedata.LiveEvent`, so this class would be left as the odd one out. It would probably stop compiling once the old `liveevent` package goes.

I'll keep this file's style of a fully qualified `CompositeDisposable()` inline rather than add an import, which matches DeleteAccountViewModel. `onCleared` calls `dispose()`. For the day list I assume `m` was the thread-safe post, so I use `postValue`, not `setValue`, because the update may run off the main thread. The `Transformations.a` call is still unclear, and I'll check what it maps to. Tests should confirm that clearing the model disposes the holder and that an update eventually reaches observers of `daysWithUnavailabilityLiveData`.